The byte-conversion helpers and the product-properties loader in this support class use misleading or cryptic local names. The bit-offset counter in both conversion loops is named as if it were a mask, although it is a shift amount. The manifest values are held in three-letter abbreviations that make it easy to mix up which attribute lands in which property. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same bytes, the same property keys and values, and the same caching and failure handling.

Both conversion routines work on arrays longer than one byte. One starts a counter at (length − 1) × 8. It then either shifts the long value right by that amount to pull out each big-endian byte, or shifts each unsigned byte left by it to rebuild the value. The counter drops by 8 per pass. When it reaches 0, the loop breaks, and the lowest byte is handled after the loop. The counter is called firstBitMask, but it never masks anything. The masking is the explicit 0xff. Anyone reading the loops has to work out that it is really a bit shift. I'll give it a name that says it is a shift in both methods, so the two loops read the same way.

The properties loader declares lnm, ver and nm and fills them from Product-LongName, Implementation-Version and the matched manifest key. It then copies them into product.longname, product.version and product.db.name. The abbreviations hide which is which, especially nm, which is the database name and not a product name. I'll rename them to descriptive words that match their property keys. id already says what it is, so it stays. I'll also line up the declarations. I'm not renaming fields, methods or property keys, because other code probably reads those keys. The local names are the only safe scope for a cleanup that must change nothing else.

The edge cases stay as they are, and I need to make sure the renames don't touch them. That means a single-byte array still skips the loop, and an empty array still fails on b[0] in the reader. A missing manifest attribute still yields null and makes setProperty throw. A failure before the Properties object is built still leaves properties null, so the next call retries. The manifestMissing flag on Maatri is still set on the same paths. Every use of each old name has to be updated in the same step. A leftover reference would not compile, so the compiler catches any miss, but I'll check that the shift update and the zero test both use the new name.

A test should pin the byte round trip for several lengths. It should cover the documented case, where {0x00, 0xFF} reads as 255. It should also check that converting a value to n bytes and back returns the same value. For the loader, a test with a known manifest should assert the exact values of product.longname, product.version, product.id and product.db.name, so that a swapped variable would show up.